Several fragments build their lazy values through helper calls with unclear names and bare numeric arguments, such as c0.b_2.b(3, ...) and c0.b_2.d(...). You cannot tell what they do without opening the helper. This includes the view-model store owner lazies in the change-password, settings and similar fragments. These call sites should say directly what kind of lazy they create and what thread-safety mode it uses, while keeping the behavior the same.

In the change-password fragment's constructor, the owner lazy passed to both DefaultFactoryProvider and ExtrasProvider comes from c0.b_2.b(3, ...). The launcher delegate comes from c0.b_2.d(...). Neither name says anything, and the magic 3 has to be checked against the helper. My reading is that b with 3 maps to Kotlin's lazy with LazyThreadSafetyMode.NONE, the usual mode for these view-model owner lazies, which are only touched on the main thread. My reading of d is that it is the plain synchronized lazy. I should still confirm both mappings in c0.b_2 before relying on them, because choosing a different mode would quietly change the locking behavior.

The approach is to call LazyKt.lazy directly: with LazyThreadSafetyMode.NONE for the owner lazy, and with no mode for the launcher. I could add a named wrapper next to the helper instead, but that only adds another indirection where the standard library already says what is meant. The other fragments follow the same pattern (terms, settings, buy-again, language, line and journey details), so I'll update them in the same way and add the kotlin.LazyKt and LazyThreadSafetyMode imports. A test should confirm that the view model is still scoped to the fragment, and that the launcher resolves once and returns the same instance on every later access.